The screen tests manually drain the main looper after each activity starts, and they reset the shared question position before opening the details screen. Both steps hide how the app really behaves. The tests should check each screen exactly as it is after a normal start, and the details screen's play button should work whatever position was left over from earlier steps.

Right now most QuestionPage and Detailspage builds in ScreensTest are followed by an idle() call. The launch helper in Launch also idles the main looper before it returns the first activity. Then, just before building a Detailspage with no intent in the URL test, the test sets QuestionPage.pos back to 0. Robolectric's setup() already runs the activity through its lifecycle, and in paused looper mode it should drain the main looper as part of that. So the extra idles probably add nothing, except that they could hide work the screens post late. The pos reset is worse: it makes the test pass only when the static is in a known state. A real user reaching Detailspage would have pos set to whatever was last tapped.

I'll drop the idle() calls after each setup() and the explicit looper idle in the launch helper, which also frees the shadowOf and Looper imports there. I'll also remove the pos reset so the Detailspage play check runs with whatever pos the earlier QuestionPage taps left. The banner visibility, empty ad containers, titles and descriptions, and both play-button URL checks must still hold without the help. If Detailspage depends on pos being in range, this may expose a real problem rather than a test one, and that needs a look. I also need to check whether the idle() helper is still used anywhere once these calls are gone.